Deleting several selected bills at once only deletes some of them. Roughly every other entry is skipped, and the run can stop early with an IndexOutOfBoundsException, leaving the progress dialog open and the selection list half-processed. Every selected bill should be deleted, and the dialog dismissed once the list has been worked through.

`delete_bills` works through `fileuri` recursively. Each pass takes `fileuri.get(current)`, removes that entry from the list (deleting the file or the content URI first where one applies), then does `current++` and recurses until `current` equals `total`. Removing an entry shifts everything after it down by one, so advancing `current` as well jumps past the next entry. Meanwhile `total` still holds the original count, so `current` soon indexes past the shrunken list. That throws IndexOutOfBoundsException, which ends the run without reaching the dismiss branch.

Since the list shrinks on every pass, I keep `current` where it is and decrement `total` instead. The next item then always sits at the same index, and the stop condition `current != total` holds until no paths remain. I'll update the comment to say that a remaining total of 0 is what dismisses the dialog. This relies on `current` starting at 0. Where `current` and `total` are set before the first call still needs a look, because `total` has to equal `fileuri.size()` there. The IOException and missing-file branches already remove the entry and recurse, so they need the same change. Whether those nested recursions then fall through to the trailing decrement as well deserves a check. A test should select several bills, including a "0" entry, and assert that every file is gone, `fileuri` ends empty, and the dialog is dismissed.